The binding base classes extend `o1.d_2` and take an `o1.b_2` component. Those names are unclear and say nothing about their role. ThesaurusBaseBinding and its sibling bases should extend a readable shared base and accept the standard `DataBindingComponent`, so the bindings are easier to follow and maintain.

Today ThesaurusBaseBinding extends `d_2` and its constructor takes a `b_2` binding component. It forwards that component to `super(root, 0, bindingComponent)`. Its siblings do the same: sentence, text span, web, word group, word count, detail and the abstract sentence bindings. The problem is naming rather than behaviour. `b_2` plays the role of a data binding component, so I type the parameter as androidx `DataBindingComponent`. I switch the superclass to the shared `BindingBase`, which probably sits in the same package since no import for it is needed.

I keep each constructor's parameter order exactly as it is. That includes Thesaurus's unusual root-first, component-last order, because subclasses map slot positions onto it. The `super` call stays the same too. Every sibling base changes the same way, and I still need to check each subclass and caller that passes a component. A compile-and-inflate check should confirm that each binding's fields still land on the right views.